MarketMainAdapter is built with bare numbers for the screen it serves: 200, 400 and 600 in different fragments. Readers can't tell which screen a number means, and one typo silently changes rendering. Each call site should state its screen by a readable name.

In initRecyclerView of TabModulesFeaturedFragment, the adapter is created as new MarketMainAdapter(mActivity, 200). The comment above it even admits that the meaning of 200 is defined by MarketMainAdapter. The same pattern shows up elsewhere: ListStoreFragment passes 600 and CategoryLevel2Fragment passes 400 twice. The values themselves are fine. The problem is that they are unexplained literals, so a reader has to open the adapter to learn which screen each one selects. I'd rather not introduce an enum or a new constructor signature. That would mean touching the adapter and every view holder that reads the int. Instead I'll reference named constants on ScreenHolderGenerator, which lives next to IBaseItem and IMarketItem and is the natural home for screen IDs. For this file that is SCREEN_MARKET_MAIN. The others are SCREEN_MARKET_CATEGORY and SCREEN_MARKET_DEAL_CATEGORY.

The key edge case is value equality. SCREEN_MARKET_MAIN must still equal 200 (and likewise 400 and 600), or layout selection changes without anyone noticing. The constants probably need to be added or confirmed in ScreenHolderGenerator. A simple unit test should assert the three constants' numeric values so a future edit can't shift them. The stale "200 is passed as is" comment should also be revisited.